The goods video page's test class holds a unit test that pokes at the screen-adaptation helper. It reflects on the private `stopped` field of `AutoSizeConfig` to check that `AutoSizeHelper.stopAutoSize` excludes an activity from adaptation. That test has nothing to do with the overlays this class is about, and it breaks whenever the library's internals change. The class should cover only the video page's overlay behaviour. The unit tests in related classes are being trimmed in the same way.

Right now `VideoMallViewTest` is documented as covering how the goods video page's overlays follow the player's position. One test, `stopAutoSizeExcludesTheActivityFromAdaptation`, has nothing to do with that. It calls `AutoSizeHelper.stopAutoSize` on a bare `Activity`, reads the private `stopped` set from `AutoSizeConfig` by reflection, and asserts that the activity's class is in it. It is tied to a private field name in the autosize library. That makes it brittle, and it tests the library's bookkeeping more than anything the user sees. Other test classes are dropping similar narrow tests at the same time, such as the WebDefActivity title test and the fragment visibility test, while SettingsTest moves to a shared login path. So the aim here is to keep each class on the behaviour it claims to cover.

I considered rewriting the test without reflection, but `AutoSizeConfig` offers nothing shown here to read that set, so I remove the test outright. Deleting it leaves the `AutoSizeHelper`, `AutoSizeConfig`, `Field` and `Set` imports unused, so those go as well. The overlay tests stay as they are, and the closing assertions on skip text, countdown and no started activity are untouched. I still need to check whether `Activity`, `Robolectric` or `assertTrue` imports become unused elsewhere in the file.